Importing a backup on a new device only brings back some of the data. Checklists and tasks come back under the signed-in account, but notes, alarms and attached files in the export are skipped. A user who moves to a new phone and restores their backup loses those notes, reminders and files even though the export holds them. Import should restore all three along with everything else, attach them to the current account, and report how many of each it restored, the same way it already does for checks and tasks.

Right now `importRecord` in `ExportUseCase` walks `importDataModel.tasks` through `forEachCounting` and stores a count pair in `result.taskResult`, and it handles checks the same way. Then it stamps `lastExportTime` and returns. Nothing touches `importDataModel.notes`, `alarms` or `files`, so those rows are dropped on the floor. `ImportResult` has no place to report them either. It has check, record, folder and task pairs only. The repos already exist, and the use case already takes `noteRepo`, `alarmRepo` and `fileRepo` in its constructor, so the missing piece is just the import loop and the result fields.

I'll follow the existing `forEachCounting` pattern for each of the three and add `noteResult`, `alarmResult` and `fileResult` pairs that default to `Pair(0, 0)`, matching the others. Notes go through `noteRepo.insert`. Alarms and files only expose `upsertAll`, so I'll wrap each item in `listOf(it)`. That is slightly wasteful, but it keeps per-item counting consistent. A single bulk call would lose the success/total count. I still need to check how `insertTask` and the others rebind rows to the signed-in user, and whether note, alarm and file inserts do the same. The test depends on the imported rows being found by `u1`.

The existing round-trip test is the right place to pin this down. It creates rows with no user, exports, deletes the null-user rows to mimic a fresh device, signs in `u1`, then imports. I'll seed a note, an alarm targeting `c1` and a file, and clear them with `deleteOrphans`, `deleteNullUserRow` and `deleteNullUserRows`. The repo instances get hoisted into locals so the same ones feed the use case. After import I'll assert that `getActive("u1")`, `findListByUid("u1")` and `findFilesByKey("u1")` return the content, target id and file name, which proves each item landed under the new user.